Tapping biometric sign-in on the Blackstone login screen starts the prompt by reaching into the biometric library's internal classes. It finds or creates the library's fragment, pokes its view-model fields, and repeats the library's own launch logic. This is fragile and hard to read. Any change to the biometric library can break sign-in, and nobody can easily tell what the code is meant to do. The login screen should start biometric sign-in through the library's normal public API and keep its current behaviour: the same prompt settings, the same callback, and the same errors when the prompt cannot be shown.

Right now the login activity gets a library view model (`androidx.biometric.t_2`) through `SupportProvider(this).getModel` and writes the executor and callback into its fields. After validating the prompt settings, it checks `fragmentManager.L()`. It then looks up or adds a fragment tagged "androidx.biometric.BiometricFragment" with a hand-built transaction and bails with a log line if that fragment has no activity. It fills the fragment's model with the prompt info and a negative-button string from a resource id. Finally it chooses between a device-credential fallback path, a 600 ms delayed relaunch and a direct show. All of that is the biometric library's own job, copied here against unclear internal names.

The cleaner fix is to hand the activity, executor and callback to `BiometricPrompt` and call `authenticate` with the prompt info. The library then owns the fragment, its reuse, the delay and the negative text. I could instead keep the fragment handling and only rename the internals. That would still tie us to private library state, so I'm dropping it entirely. The `BiometricPrompt` constructor wants a `FragmentActivity`, so `BaseActivity` probably has to be one; that still needs a look. The prompt info now comes from `PromptSettings`, whose `info` field is the built `BiometricPrompt.PromptInfo`, so I pass `promptInfo.info`. `SupportProvider` now wraps a `ContextInjector` and only reports `canAuthenticate`, so the old view-model lookup goes away. Other places that called it the old way probably need updating.

The guards around the call stay as they are. The null-executor check, the title validation and the null fragment-manager error are untouched. The one guard I rewrite is the saved-state check: `L()` becomes `isStateSaved()`. When state is already saved, the code still falls through to "Unable to start authentication. Called after onSaveInstanceState()." The old "client activity was null" early return disappears because the library handles that case itself.

A test should pin down three cases. With a live fragment manager and unsaved state, authentication is requested exactly once with the `PromptSettings` info and the given callback. After `onSaveInstanceState`, no prompt starts and the saved-state error is produced. A null fragment manager still yields the existing error message.